The delete-all-history handler still fills a ContentValues with category, action and value fields that are never sent anywhere. Analytics goes through the context-data map instead. This dead leftover confuses readers and lint. It should go, with no change to what is reported.

In HistoryListActivity's delete-all confirmation handler, a ContentValues object gets "category", "action" and "value" (from listView.getCount()) and is then dropped. The event actually travels through putAppNameAnalytics and a contextData map whose "value_historyCount" key is also filled from listView.getCount(). So the ContentValues is probably a leftover from an older tracking call that was never cleaned up. I'll delete it and the unused android.content.ContentValues import. I won't move its fields into contextData, because that would change what the analytics backend receives.

The comment about the list still showing the old rows stays, since it now explains the contextData count. Ordering matters here: the count must still be read before the rows are cleared. The same dead pattern sits in ClassSelectActivity, HistoryInfoActivity and QRActivity, so I'll tidy those together. A check should confirm that the delete-all event still carries value_historyCount equal to the number of rows shown before deletion.